TouchPanel's touch handling declares its x and y with throwaway -1 values that are overwritten at once, and wraps each coordinate in a redundant int cast. It should be tidied to read cleanly. The touch-to-800x480 mapping must behave exactly the same, and stay consistent with TouchHandler.

In handleTouch, x and y start at -1 and then are overwritten before any use. So those initial values never matter. The mapping takes touchEvent.getX() times 800.0f, casts that to int, and divides by gameWidth, which is an int. That integer division already gives an int, so the outer (int) cast does nothing. The same holds for y with 480.0f and gameHeight. I want to declare x and y where they are computed and drop the outer casts. The inner cast, the multiply-before-divide order and the integer truncation all stay. The comment says TouchHandler uses the same mapping, so I'm tidying its copy the same way to keep the two matching.

This is a pure cleanup, so the results should be unchanged. One edge case stays as it is: a zero-width or zero-height game rect would still make the integer division throw. A test should pin the mapping with a known point. For example, x=540 on a view 1080 wide should still give 400, and the ACTION_DOWN path should still receive the same coordinates as before.